Typography accessors such as getMedium15Title2 are reached in inconsistent ways across screens. Some call them as extension functions on the Typography, some as plain functions that take it, and some import them from a different package. They should all be read uniformly as properties of MaterialTheme.typography, so every screen uses the same idiom.

In this sleep ratio composable the "sleep_ratio" heading gets its style from MaterialTheme.typography.getMedium15Title2() and then copies it with LocalAppColors.current.textPrimary. Other screens use the same styles but call them differently. Some pass the typography in, as in getMedium15Title2(MaterialTheme.typography). Others import from com.caldatro.compose.theme instead of theme. Because the styles are fixed named entries, property access on Typography reads more naturally. Moving every call site to theme.medium15Title2, theme.regular12Subheadline, numbers22 and the rest removes the mixed styles. The property probably has to stay composable-readable, and that still needs a check in the theme module.

Here only the import and one call site change. The .copy(color = ...) chain stays as it is, so the rendered color and size should not change. Every other file that uses the old getter names has to be updated at the same time, or the build breaks. A test, or at least a preview check, should confirm that medium15Title2 returns the same TextStyle the old getter did.